On some Settings subpages the action bar receives the activity's own title even when a different candidate ends up being displayed, so the two disagree. Separately, on SDK 37 and above, the list sometimes stops moving up with the shrinking bar, because the shift is not reapplied when a list lacks it but the shift value has not changed. Both the title and the list offset should stay consistent.

When the posted code runs, it picks a title from several candidates, with the activity title captured before posting as the first. It then still calls setTitle on the action bar with that raw activity title. When another candidate wins, the bar is given a title that does not match what is displayed. Passing shownTitle, the title the code actually chose, keeps them aligned. The comment about the captured title must then say it is only the first candidate. Whether the reflective call helper here finds the CharSequence overload of setTitle rather than an int one probably needs a look, much as it does in the shared helper elsewhere.

The list shift is cached in lastListShift and applied only when the computed shift, max(0, openH - barH), differs from it. That cache follows the value, not the view. If the list is a different view, or its translation has been reset by something else, an equal shift is skipped and the list stays unshifted. I keep the cache but also reapply the shift when the list's current getTranslationY is not -shift. This stays cheap in the common case and repairs the stale one. A test should cover two cases: a list whose translation was reset while the shift is unchanged gets -shift again, and the action bar title equals the title that was shown.